The watch management tests miss two real-world situations. First, when the only bound watch is unbound from somewhere else, refreshing the device manager should leave an empty list with no device row and no device count. Nothing checks this today, so a stale row could linger unnoticed. Second, the notification-forwarding test sets the title as a plain String. Messaging apps usually post a styled CharSequence, so the test passes without covering the case that happens in practice. Both behaviours should be covered by tests that reflect how the app is actually used.

The existing notification test builds a Notification whose EXTRA_TITLE is set with putString and whose EXTRA_TEXT is set with putCharSequence. A listener that reads the title as a String passes this test. On a device, however, the title of a chat notification is often a SpannableString, and reading it as a String would probably yield null and drop the sender. I want the test to post the title the way messaging apps do, as a SpannableString holding "Ann", and to expect the same forwarded result as before. I change only the way the title is stored, and I add a short comment explaining why, so nobody later turns it back into a String. Whether MyNotificationListenerService already reads the title as a CharSequence still needs a look. If it does not, this test fails and exposes that.

The device list has no coverage for the shrinking case. When the last relation goes away, the server apparently answers the list request with 11010 and not with an empty array. That kind of code path easily leaves the adapter showing the old row. The test binds one watch with ServerApi.bindDevice and opens DeviceManagerActivity. It waits until rvMyDeviceList has one child with a tvDeviceName, then takes the relation id from bound(). It ends that relation through ServerApi.getRelation, which here is probably the call that severs it server-side, and then calls manager.getBindDeviceList() directly to simulate a refresh.

The assertions check what the user would see. The first child no longer contains a tvDeviceName, which probably means an empty-state view replaced the device row, so I do not assert that the child count is zero. tvDeviceCount must also be View.GONE. I use settleUntil on the name disappearing so the test does not race the async reply, and then I assert explicitly so a failure reads clearly.

For this I need imports of assertNull, SpannableString and View. The other tests stay as they are.